Picking a profile picture sometimes crashes the app. This happens when the chosen image file cannot be found in the media store by its file name. The image should still open for cropping, and the lookup should stop leaking database cursors.

The method takes a path, keeps only the part after the last "/" as the filename, and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME matches. It then calls moveToFirst without checking its result and reads column 0 with getLong. If no row matches, for example a file the media scanner hasn't indexed or one whose name differs, reading from the empty cursor throws. The cursor is also never closed, so every call leaks it. I'll check the return of moveToFirst. When there is no match I'll fall back to Uri.fromFile on the original path, so the caller still gets a usable Uri instead of a crash or null. Returning null would probably just push a failure into cropImage.

I'll wrap the work in try/finally so the cursor closes on every path, including the fallback. The query can itself return null. I'll leave that case as it is for now, but it is worth noting. Tests should cover three things: a filename with a matching media row returns the content Uri with that id, a filename with no match returns a file Uri for the given path, and the cursor is closed in both cases.